The runnable that shows track info without metadata calls owner helpers (clearing all dialogs, expiring info, refreshing the display) that no longer match the activity's dialog handling. It should close the loading dialog, rebuild the track info dialog from the item's title and description, and open at the top.

Right now run() removes dialog 3 and then calls removeDialogs(), expireTrackInfo() and updateDisplayedTrackInfo() on the owner. Around those calls it sets trackInfoTitle and trackInfoDescription from the item, blanks the other fields, sets showingTrackInfo and calls showDialog(2). The sibling $17 callback is being moved to GetRemoteMetadataTaskListener and Entry, and gets the same treatment. So those three helpers are probably no longer the way the activity handles dialogs and need replacing here too. I'll keep the field assignments and the order of showingTrackInfo and showDialog(2) as they are.

I'll use the activity's own dialog management instead. Removing only dialog 2, not every dialog, discards the cached track info dialog. That way showDialog(2) likely builds it again from the current fields instead of reusing stale ones. Setting trackInfoScrollY to 0 replaces the expiry step, so a new item doesn't open scrolled partway down. After the fields are filled I remove dialog 2 again, before showDialog, instead of calling updateDisplayedTrackInfo. The creation code for dialog 2 still needs a look to confirm it reads these fields and the scroll value. A test should check that, after run(), dialog 3 is gone, dialog 2 shows the item's title and description with the other fields empty, the scroll position is 0, and showingTrackInfo is true.